The client API behind WechatManager exposes its core operations with an unexplained "2" suffix: stop2, logout2, forceLogout2, loadVoice2, getContact2, initWechat2, statusNotify2, handleSyncInfo2. The suffix means nothing and makes the API harder to read and use. Give these operations plain names, leave their behaviour unchanged, and keep the comments that mention them accurate.

Today WechatManager sends its lifecycle and data calls to the client through the suffixed methods. stop() guards with the started flag and then calls client.stop2(). logout() calls logout2(listener) only when a listener is present. forceLogout() calls forceLogout2(). loadVoice() calls loadVoice2(listener, msg), and showGroupWith() looks up the group via getContact2. In WeChatApi, stop2, initWechat2 and statusNotify2 are defined or called, and ContactDetailCallback calls handleSyncInfo2. There is probably no second, unsuffixed version that the suffix needs to be told apart from, so I want to drop it rather than add aliases, which would leave two names for one operation.

This is a pure rename. I update the definitions in WeChatApi and every call site, including those in WechatManager and ContactDetailCallback. Comments that name the old methods, such as the isRunning note and the stop guard comment, need updating too. The guards and argument order stay exactly as they are. I still need to grep the rest of the project, and any reflection or logging that uses these names. The main check is that the code compiles. Beyond that, a test should confirm that a repeated stop() calls client.stop() only once, and that logout() with no listener does nothing.